JSON handling in the app goes through a class named com.a.a.j with a method just called a, which makes every call site hard to read and ties it to an unclear dependency. Serialization and parsing should use the standard Gson API directly, with unchanged behaviour.

Today WeatherResultCallback serializes the WeatherInfo only when AppLog.isEnabled() is true. It builds a com.a.a.j and logs the result of a(wea_info), or " is null" when the info is missing. Other places use the same class in the same way: AppPreferences, WarnActivity, PoiSearchHelper, HistoryDestinationActivity, MyFavActivity and CarLocationParser. The single method name a is overloaded. With one object argument it serializes. With a string and a class it deserializes. So I have to map each call by its arguments: a(obj) and a(obj, Class) become toJson, and a(json, Class) becomes fromJson.

I considered wrapping Gson in a small helper. The call sites already create a converter per call, though, so using Gson in place keeps the change mechanical and easy to review. In this file, the null guard and the check that logging is on stay as they are.

Stored preferences must still round-trip. Login, recent-user and weather JSON written earlier has to read back the same way, which a test should pin down. That test should also cover the logged JSON for a non-null WeatherInfo. I still need to confirm that the build pulls in Gson and that no other references to com.a.a.j remain.